The binding class for the item_day layout currently depends on an unclear helper, k0_2.o from androidx.lifecycle, and on a ViewBinding interface in a package named v3. Neither is the standard ViewBinding API. The class should rely on the standard androidx view binding types so it matches the other binding classes and builds against the normal library.

Today ItemDayBinding implements v3.ViewBinding. Its bind logic looks up cardview1, song, time and tp1 through k0_2.o(rootView, id), and it assigns each result straight to a MaterialCardView, TextView or ImageView. Inside the missingId block, each lookup first sets id, so a null result breaks out and reports that exact view. The names k0_2 and v3 are unclear. They tie this class to something other than the real view binding library, which is probably the reason it can't sit cleanly with the rest of the project. The other binding classes are being moved the same way, to androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding.

I'll swap the two imports and replace every lookup call. I won't touch the missingId flow, the id assignments or the null checks, so the failure reporting behaves as before. Here there are no explicit casts, unlike some sibling files. That works because findChildViewById is generic and infers the type from the assignment. The project needs the viewbinding dependency available, and any leftover uses of k0_2 or v3 elsewhere still need a look. A test should inflate item_day and check that all four views bind. It should also check that a layout missing any one of them fails and names that id.